The shared base activity that almost every screen extends no longer builds against the rest of the app. Its calls to the action bar, the fragment manager, the image loader and our own helpers (the activity helper, the location recommendation service, the view utilities and a couple of list screens' launchers) use names that do not match what those classes actually provide. Several of these are single-letter methods whose meaning is unclear. Every screen built on this class is blocked until it compiles again. The base activity should call the real APIs and keep its current behaviour for the toolbar, back navigation, loading and error dialogs, logout and cleanup on destroy.

This base activity carries the shared plumbing: toolbar setup, custom toolbar views, back handling, deep-link routing, loading and error display, logout, and teardown in onDestroy. Right now many of its calls name methods that do not exist where it calls them. Some are single-letter calls on the support action bar, namely b(false), c(true), b() and c(). One is c() on the FragmentManager. There is also an import of e_2 with a call to a(...) on it. The rest are helper calls like activityHelper.showMessage, showError and hideLoading, RecommendLocationService.setEnabled and ViewUtils.setPadding. Where those names come from is unclear. Whatever the cause, nothing that extends this class will compile, including the new screens being added alongside it.

The single-letter calls have to be mapped from how each is used. After setSupportActionBar, the lone boolean call hides the title, which is setDisplayShowTitleEnabled(false). After setCustomView, the pair of calls enables the custom view and shows the bar, which is setDisplayShowCustomEnabled(true) followed by show(). The call inside hideToolbar is hide(). In the back handler, the call made when getBackStackEntryCount() is above zero is popBackStack(). The onDestroy cleanup on the content view is Glide.clear. I cast findViewById's result to View there so the View overload is picked unambiguously. Realm still closes right after it, as before.

For our own helpers I map each wrapper to the method that does what the wrapper's name promises. showMessage and showMessageRes go to showProgress and showProgressFromResource. hideLoading goes to hideProgress. showErrorRes and showError(String) go to the error-dialog methods. showError(Exception) goes to handleException, and both showApiError overloads go to handleApiError with their DialogAction. The throwable variants go to handleThrowable. The two getErrorMessage overloads split into getApiErrorMessage and getThrowableMessage, since they no longer share one overloaded name. isLoggedIn becomes a null check on activityHelper.getCurrentUser(), which probably matches what the old helper call meant, though I should confirm no other login state exists. logout calls setRecommendationEnabled(false), and the editText padding uses setPaddingDp with the same 10.

I keep the wrapper method names on BaseActivity itself. Subclasses such as the top-up confirmation screen and the new payment-amount screen call showMessageRes, hideLoading, showErrorRes and isLoggedIn. Renaming the public surface would push churn into every activity. The fix belongs at the boundary.

The deep-link routing is the one place where behaviour may shift. The discount outlet list and collection list branches currently call startClearTop. I switch them to start, probably because that is the only launcher those activities offer. Sibling branches still use startClearTask, startClearTop and startClearingTop. I need to look at whether plain start leaves a stale copy of the screen on the back stack when a notification opens it. If it does, those activities should gain a clear-top launcher rather than the routing quietly changing. Related call sites elsewhere need the same treatment: authenticationHandler.launchForConfirmation, ErrorMessages.getErrorMessage, and the scroll view's fullScroll(View.FOCUS_DOWN).

Tests should pin down a few behaviours. The toolbar shows no title but does show the custom view. hideToolbar hides the action bar. Back pops a fragment when the back stack is non-empty and only otherwise falls through to the exit logic. Logout disables location recommendations before the helper logs out. isLoggedIn is false when there is no current user. An ApiError passed to showApiError with a DialogAction reaches the dialog with that action. A deep link for ListDiscountOutlet or ListCollection opens the right screen.